The table model constructors take the per-column editability list typed as a list of Class. The model actually reads each entry as a Boolean flag. Callers can pass the wrong kind of list and compile cleanly, then fail at runtime. The signature should state that it expects Booleans.

Right now ModelFlex_baixaDoc declares colunasEditabeis as ArrayList<Class>, but the code treats it as a list of per-column flags. It reads it by column index and casts each entry to Boolean. So the declared type is wrong, and the compiler cannot catch a caller who fills it with Class objects or anything else. That mistake only shows up as a ClassCastException when editability is queried. The constructor validates only that cabecalho and classes have the same size; colunasEditabeis is not size-checked. I'm changing only the parameter type to ArrayList<Boolean>. Adding a size check would be a separate behaviour change.

The same wrong type appears in ModelFlex, ModelFlex_movBanco and ModelFlex_estoque, so I'm fixing them together for consistency. Callers that build these lists probably use raw or mismatched generics, so every construction site still needs a look to make sure it now compiles against ArrayList<Boolean>. A test should build a model with a Boolean list and confirm isCellEditable returns each column's flag.